Every track upload starts a new HandlerThread named "my_handler" with its own looper, and that thread never ends. Over a long drive, idle threads pile up and waste memory. Each upload's thread should finish once its single upload message is handled and the reply has gone back to the main handler.

Right now, when a sequence ends (xulie_end), the app creates a HandlerThread "my_handler", starts it, and posts the upload to a handler bound to its looper. This keeps the HTTP call off the main thread, and the result returns through mHandler. Nothing ever quits that looper, so each upload leaves a parked thread behind. The handler gets exactly one message per thread, so the natural end point is right after handleMessage sends the reply. I'll call getLooper().quit() there, after the mHandler.sendMessage branch. I could instead keep one shared long-lived thread, but that changes the threading model more than needed. Quitting right after the reply keeps each upload self-contained.

Edge case: the quit has to run even when no reply is sent. So it goes outside the branch that sends one, not inside it. I'll also update the comment at the thread's creation site to say the thread quits after the upload. A test should drive a couple of uploads and then check that no thread named "my_handler" is still alive.